When a push about one of the agent's messages arrives for the signed-in user while the app is in front, the chat list should reload. Today SessionProvider's reload request does not reach the conversations repository the chat list uses. Pushes should reliably refresh the list.

Today loadSession casts its client to ConversationsRepository and reads a field, conversationsChannel, typed with a Channel from app.channels. The repository interface declares no such member, and ConversationsRepositoryImpl neither exposes a channel nor implements ConversationsDataSource. The cast therefore cannot succeed against the real repository. I am putting a `val conversationsChannel: Channel<Unit>` on ConversationsRepository using kotlinx.coroutines' Channel, and having the implementation create it as CONFLATED. With conflation, a burst of pushes collapses into one pending reload and send never has to wait. The implementation also has to become a ConversationsDataSource, which means overriding context, so the cast in loadSession succeeds.

In SessionProvider I am switching the import to kotlinx.coroutines.channels.Channel. Because the channel is now a Kotlin property, I will read it through getConversationsChannel() rather than as a field. The ClassCastException risk for other data sources stays as the comment describes. A test should pin two things. A push for another user leaves the channel empty, so tryReceive fails. A push for the signed-in user is processed and queues a reload.